The refresh-ticket stat event records the full serialized request parameters, including the user's primary token, so a credential ends up in analytics data. The "param" field in that event should still identify the request but must leave the primary token out.

Right now the stat event built with event id "10607100001" puts `mParam.toJSONString()` into the "param" field. That is the same serialization sent over the wire, so it carries every field of the param class, the primary token among them. The stat payload is a diagnostic record and has no need for the token. The `timestamp`, `ssoid` and `sign` values are enough to correlate a request with its response.

I don't want to change `toJSONString()` or mark the token field as excluded from JSON, because the request body probably depends on that serialization. Instead I'll give the param class a `toString()` that prints only timestamp, ssoid and sign, and log that. The null case still yields an empty string. Other places that stringify this param are worth a look. A test should build a param with a known token and assert that the logged string doesn't contain it but does contain ssoid and sign.